This gallery activity no longer lines up with the helper classes and support-library types the rest of the app now uses. It still calls the old names for the feature check, activity launcher, theme resolver, ad loader, theme helper and wallpaper helper. Its storage-permission rationale dialog is written against support types with unclear one-letter names that are hard to read or maintain. It should build against the current APIs, read clearly, and behave as before: same wallpaper gating, same detail-screen launch, same ad loading, and the same permission prompt offering OK and Cancel.

Right now the activity decides once, when the class loads, whether wallpaper is allowed, using FeatureCheck.isWallpaperDisabled. It opens the detail screen through ActivityLauncher.start, with the index in an "index_position" extra and FLAG_ACTIVITY_CLEAR_TOP set. It fills in contentId from ThemeResolver.getContentId when the id is still -1, and loads the banner with AdLoader.loadAd. isParentReachable asks helper.hasTheme for "material". When write-storage permission, checked through android.support.v4.content.a_2, is missing and a rationale should be shown, it builds an alert through android.support.v7.app.c / c.a, chaining methods named only b, a and b again. That chain is nearly unreadable: I can't tell which call sets the message and which sets each button without digging into the types.

The sibling gallery activities and their content screens are moving to one shared set of names: FeatureFlags.isWallpaperDisabled, ThemeResolver.resolve, AdLoader.load, matches on the theme helper, ContextCompat.checkSelfPermission, and AlertDialog.Builder. If this class keeps the old calls, it drifts from the others and probably stops compiling once those helpers settle. I'll make the same renames here, so each call site maps one-to-one and the control flow stays as it is. Next to each call I'll keep a short note of the former name so a reviewer can match them up.

For the dialog, I'll spell out the builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create, then call show as before. One listener still serves both buttons, and the existing onClick logic keeps deciding what each button does, so only the positive path should lead to a permission request. This matches what Gallery74289 does with its own one-line builder chain, which keeps the activities consistent. I'm choosing explicit framework string resources for the labels rather than leaving the buttons unlabeled. The pending state stays as it is: pendingRequestCode is set to 2 and selectedPosition to the index before the check.

The wallpaper branch needs more care. The pre-Gingerbread test calls WallpaperHelper.isChooserForced, and the helper's query is now isSetAsSupported. The guard stays a negated helper check under SDK_INT < GINGERBREAD, but I still need to look at the helper and confirm that the new name carries the same meaning. If its sense is reversed, the direct WallpaperManager path and the ACTION_ATTACH_DATA chooser path would swap on old devices. The comment above the branch still talks about the chooser being forced, so it probably needs updating to match whatever the helper actually reports. Gallery74289 phrases the same condition as the helper reporting no wallpaper manager, so I'll compare the two.

Some things still need a look. The getPhotoPath comparison uses != against "" rather than equals, and I'm not touching it here. wallpaperEnabled still comes from a static initializer, so whatever FeatureFlags returns at class-load time sticks for the life of the process. The other galleries and content screens not in this set need the same renames, or the build breaks wherever an old name is still called.

A test should pin down the following. The activity compiles and launches. Tapping a photo starts the content class with the right "index_position" and the clear-top flag. isParentReachable still queries "material". With permission denied and a rationale due, the dialog shows the permission message with OK and Cancel. OK leads to the permission request, Cancel only dismisses, and the wallpaper is set only after a grant. On a pre-Gingerbread configuration, the chosen wallpaper path should match the previous behavior.